The system notice screen renders HTML containing network images. The image getter opens a URL stream and never closes it, so each notice image leaks a connection. It is also unclear whether the fetch runs off the main thread. Streams should always be released, and network access must never happen on the UI thread.

Today getDrawable builds a URL from the source string, calls openStream, and hands the stream straight to Drawable.createFromStream. Nothing ever closes that stream. It stays open on success and when decoding throws, so every notice image with an img tag leaves a connection and its buffers hanging until GC. I'll open the stream in a try-with-resources so it closes on every path. The existing catch-all still prints the trace and returns the null drawable. I'll keep that behaviour rather than adding a finally block with manual null checks.

Html.fromHtml calls the getter synchronously, so whoever parses the notice does the network I/O. The callers in the other files need to run fromHtml on the request's background thread and post only the resulting Spanned to the UI. I'll note that contract in the class comment. A test should check that the stream gets closed even when decoding fails, and that no image fetch happens on the main looper.